The broadcast receiver and `Launcher` call three static helpers whose names say nothing about what they do: `access$2102`, `access$3302` and `access$4202`. Anyone reading the theme, live-effect or kid-zone broadcast handling has to jump to the helper to learn its purpose. The helpers should carry descriptive names so each call site reads as what it does. No behaviour should change.

Today the receiver calls `Launcher.access$2102` when a theme is applied. The body of that helper calls `showWorkspace()` if `mState` is not `STATE_NORMAL`. It calls `access$3302` for "action_change_live_effect_item". That helper builds a list from the live and edge items so the home screen shows the saved effects. It calls `access$4202` for "open_uide_wait_set_default_launcher_action", which clears `mIsDefaultLauncher`. These names are unclear and hide intent. Only the doc comments above them explain what each one does. I want to rename them to `returnToWorkspace`, `showSavedLiveEffects` and `forgetDefaultLauncher`. Their bodies and static signatures stay unchanged, so every caller keeps its arguments.

All call sites have to change together. That means the three in the receiver and the call to `access$3302(this)` in `Launcher`'s setup code before the `KeyDownManager` is created. Any other caller elsewhere in the project probably exists and still needs a search before I rename. Otherwise the build breaks. This is a pure rename, so the goal for testing is that each broadcast behaves as before. A theme broadcast should return to the workspace, and a live-effect change should refresh the saved effects. The kid-zone guide action should reset the default-launcher flag.